In PinDu, the calls that fetch the reading-mode voice pass bare numbers (0, 0, 1 and 0, 0, 4), so a reader cannot tell which language or voice mode is meant. The calls should name the language and mode, matching how the other reading modes are being tidied, and behave exactly as they do today.

Today playPinDu asks DianDuVoice.getDianDuVoice for mode 1 with language 0. The fallback branch in the handler asks for mode 4 with language 0. Each returns null when no voice exists, and then stop() is called. The numbers are opaque. From how the sibling classes are being cleaned up, language 0 is probably DianDuVoice.ENGLISH, mode 1 probably VMODE_PINDU and mode 4 probably VMODE_DIANDU. JueSe uses 4 for the reference voice and 6 for the role prompt, and ZhengDu uses 4. I will use the named constants in DianDuVoice rather than defining local ones in PinDu, so that every mode class spells the same value the same way. I need to confirm that those constants really equal 0, 1 and 4 before I swap them in.

The first argument stays 0, because the code suggests no name for it. Nothing else in the flow changes. The null checks and the stop() path stay as they are, and so does the mStatus transition to ST_PINDU. A test should check that playPinDu and the fallback branch still resolve the same voice paths as before. It should also check that a missing voice still ends in stop().